In the CV builder's work experience form (and the education form, which behaves the same way), deleting a saved entry while another entry is open for editing leaves the form confused. The next save overwrites an existing entry instead of adding a new one. Deleting while editing should cancel the edit so that the next save adds a new entry, and the remaining entries should stay intact.

Both CvWorkExperience and CVEducation track the entry being written with `isEdit` and `current`. `current` is set to the list size only when a stored list is reused on entry. `resetTitleLayouts` redraws the title rows after an entry is deleted, but it never clears `isEdit` or recomputes `current`. So if I tap edit on job 2 and then delete job 1, the list shrinks while the form still thinks it is editing. The next save goes through the edit path with a stale index, probably overwriting Fresh Foods or going out of range, instead of appending. The fix is to have `resetTitleLayouts` set `isEdit = false` and `current = list.size()`. Every redraw then leaves the form in a clean "add new" state, and the separate `current` assignment on entry becomes redundant. Patching only the delete handler would leave the other callers of that redraw open to the same drift.

The test should click edit_2, then delete_1, then save Corner Shop. It should assert that Fresh Foods is now first and Corner Shop second. The existing Continue-while-editing check then edits the first entry, which is now Fresh Foods, so its expected company name changes to "Fresh Foods Ltd". The list should still hold two jobs afterwards.